The test harness stalls as soon as a run is paused. While paused, the run screen keeps pulsing its counters, and it keeps pulsing after a run that ended paused. Ending a run now means pausing first and then holding End run, so every end-to-end run test and every scripted run hits this. The helpers need to keep driving the app through a paused or ended-paused run so that drawing and whatever waits on it still finish. GPS paths fed to the app should also carry fix times that match the requested step.

Right now runServices lists the running services and idles the main looper. That assumes the looper can go idle. Robolectric runs animation frames immediately and moves the clock itself, so the pause pulse on the run screen schedules frame after frame and idle never returns. My fix is to switch the choreographer to clock-driven frames with ShadowChoreographer.setPaused(true) once RunService has been seen among SERVICES. From then on, every runServices call moves the clock by about one frame (idleFor 20 ms), so drawing, and work queued behind it, keeps happening. I would rather not silence the animation in the app, because the tests should exercise the real screen. I also don't want to add a cap on idle attempts, because that would hide real hangs. Before any run I leave frames alone, so screens earlier in a flow behave as they do now. The setting is static and stays on after the service stops, and that is deliberate: a run that ended paused keeps pulsing.

Since runServices now moves the clock on its own, gps can no longer stamp each fix with ShadowSystem.currentTimeMillis(). Those extra frames would make the gaps longer than stepMillis. Instead I take the start time once and stamp each fix with start + i * stepMillis. I am also moving the step to after each fix instead of before it, so the last fix gets its own step of timers as well. I'm dropping the separate settle and runServices calls and relying on advance, which probably settles and runs the services itself; I still need to check that.

Several other places have to change with this. RunTest's endRun clicks pause before holding End run, and the hold gets longer. Both RunTest and the scripted hold command get 3 seconds. RunTest gets a settle that also calls runServices. Menu lookup and database reads need to retry across frames, since those now arrive later. The tests should cover pausing, ending while paused, reaching the summary, and GPS distances and timers still coming out right.